When I open an article from my personal collection, the article page sometimes shows the wrong author avatar, nickname and comment count, or the app crashes. This happens when the tapped article isn't found in the list returned by the server. Opening the article should show that article's own details, or leave them blank when they aren't available, and must never crash.

In the server response handler, when findListBean reports status 200 and a non-empty DataTable, the code scans finddataList for the entry whose getArticleId matches AboutId and writes that index into the field listPosition. It then reads HeadImage, NickName and CommentTimes from finddataList at listPosition. If nothing matches, listPosition keeps whatever value it had before. That could be an index from an earlier click or from other code that uses the field, so the details come from the wrong article. If the old index is past the end of the new list, the read throws an out-of-bounds exception.

I'll use a method-local articlePos that starts at -1, so the search result can't be confused with old state. I'll add the three extras only when articlePos is 0 or more. I'm leaving listPosition alone because other code probably still relies on it, which I should check. Even with no match, ArticleId is still parsed from AboutId and the activity still starts. A test should feed a list that lacks the clicked id and confirm there is no crash and none of those extras are set. It should also confirm that a matching entry passes its own values.